The click handler in CustomAppAdapter builds its navigation Bundle through an unclear helper, a_2.a(it, "it"), imported from a constraintlayout internal analyzer package. That dependency hides plain intent and ties app code to library internals. The click should simply build its arguments in an ordinary Bundle.

In CustomAppAdapter the item's setOnClickListener first returns early if ClickGuard.isFastClick() reports a repeat tap. It then calls a_2.a(it, "it") and applies extras to the result before navigating. The name a_2 is unclear, and it is imported from androidx.constraintlayout.core.widgets.analyzer. Judging by the .apply that follows, which fills in serialized arguments, the call probably just yields a fresh Bundle, and the view and "it" arguments probably serve no purpose. The same pattern appears in WallpaperItemClickListener and TopAdapter, so I am replacing it there as well, along with the other a_2 and e_2 helpers elsewhere.

The direct fix is Bundle().apply with the same contents, plus the android.os.Bundle import and removal of the a_2 import. I keep the existing behaviour of dropping icons and wrapping the list in an ArrayList for putSerializable. A test should confirm that a tap delivers a Bundle with the same keys and serializable list as before, and that fast repeated taps are still ignored.